When the picture grid holds no "add" tile, for example probably once the picture limit is reached, opening the image browser silently drops the last real picture. The "needs content or attachment" check and the decision to fill media fields also assume picture mode always has an add tile and video mode never does. Both should count only real attachments. Separately, when the upload step cannot start, the progress indicator should not hang: it should end with an upload-failed message.

Today the click handler that opens the browser copies every `image_path` from `imageBeanList` into `picList` and then always removes the last entry, on the assumption that it is the add tile's empty path. The publish check and the later media-field branch both infer the add tile from the mode: in picture mode they want `imageBeanList.size()` above 1, and in video mode above 0. The activity already keeps a `hasAdd` flag, which probably says whether the add tile is in the list. Once it is absent in picture mode, the browser loses a real image. The mode-based counts are also wrong whenever the tile's presence does not match the mode. Patching each case by mode would repeat the same guess, so I drive all three places from `hasAdd`. The browser removes the last entry only when `hasAdd` is true. Both attachment checks use `imageBeanList.size() - (hasAdd ? 1 : 0)`, so they stay identical, which the comment there already promises.

In the upload routine, the outer `if` has no `else`, so when its condition fails, no callback ever dismisses the progress. I add an `else` that calls `hideProgressFailure("上传失败")`. A test should check that a full picture list without the add tile shows all images in the browser. It should check that text-free publishing is rejected when the only entry is the add tile and accepted with one real picture or video. It should also check that the failing upload path closes the progress with that message.